The hospital-service evaluation adapter tells its two row kinds (evaluation and service content) apart by bare integers 1 and 2. The activity that builds the rows uses the same bare numbers, so the two sides can drift apart unnoticed. The row kinds should be referred to by readable, shared names.

Right now CommonHosServiceEvaAdapter registers layout common_item_hospital_evaluate under item type 1 and item_hospital_service_content under type 2. In convert it switches on item.getItemType(), routing 1 to initEvaluate and 2 to initServicePic. The activity builds DataHospitalServiceItem with the literal 1 for each evaluation row and 2 for the service row. Nothing ties these numbers together except convention. I'll refer to both kinds through named constants on DataHospitalServiceItem, Evaluate and Service, since that class is the one both sides already share. The same kind of cleanup fits the activity's other literals: the banner style, the indicator gravity and the shopping dialog codes 65281 and 65282 should use the names from BannerView and ShoppingDialog.

The constants have to be compile-time int constants, meaning static final, because convert uses them as switch case labels. Their values must stay 1 and 2. That keeps the routing exactly as it is and means any other code still passing raw numbers keeps working. I probably still need to search the project for other callers of DataHospitalServiceItem that pass raw numbers. A test should check that an Evaluate item is bound through initEvaluate with the evaluation layout, and a Service item through initServicePic with the service layout.